The save routines for the game state and the progress file open a BufferedWriter and close it only on the success path. If any write throws, the file handle stays open. The writers should always be closed, even when saving fails partway.

In SaveManager, each save builds a BufferedWriter over a FileWriter on the temporary file (file2) inside a plain try block. It closes the writer explicitly only after the writes succeed. If write throws an IOException midway, control jumps to the catch and the writer is never closed, which leaks a descriptor. On some platforms it may also keep the temp file locked. The same pattern shows up in StatsScreen and Settings, so the fix belongs in all of them. The unclosed ratings reader in Settings probably still needs a look.

I'm converting both the header save and the progress save to try-with-resources, declaring the writer in the resource clause. I'm keeping the existing explicit close() calls. BufferedWriter tolerates a second close, and the rename logic depends on the data being flushed before renameTo runs.

A wrapper or a finally block would also work, but try-with-resources is the idiomatic form and keeps the edits small. A test should force a write failure and confirm that the stream is closed and that the original file is not replaced.